When the pre-trainee follow-up list fails to load, for example because the server is busy, the screen stays stuck in its loading state. There is no error view and no way to try again short of leaving and reopening the page. A failed first load or a failed retry should show the retry state. Tapping it should reload the follow-ups and show them.

In PreTraineeFollowUpListActivity, the onFailure callback for the follow-up request only calls super.onFailure(code, msg). It never touches emptyLayout. That layout was put into its loading state when the request started, so it stays there after a failure. The user sees a spinner that never resolves and has nothing to tap. The fix is to move emptyLayout to EmptyLayout.ERROR in onFailure. I only do that when emptyLayout.isLoading() is true. A failure during a pull-to-refresh or a later page probably happens while the list already shows data, and swapping that content for an error screen would be wrong. I'm assuming the existing click handler on emptyLayout already restarts the load and the success path hides the layout. That still needs a check, but the test will exercise it.

The test signs in a consultant and makes the first GET on the follow-up endpoint fail with "服务器繁忙". It asserts emptyLayout.isLoadError(). It then answers the next GET with one follow-up and clicks the layout. After that it checks that emptyLayout is GONE and that the recycler shows "电话沟通". This pins down both the error state and a working retry.